Clicks that land on an element's resize handles still count as clicks: a double click there starts text editing or opens the properties dialog, when a handle should only resize. Handle clicks should be ignored, and the tests have to click where the behaviour is actually meant to trigger.

Today `Element`'s `mouseClicked` only keeps handle presses (`pressLocation` from 1 to 8) out of single clicks. The comment there argues that a double click near a handle resized nothing, so it may count. I want handles to take no clicks at all, so the early return will cover the whole handle range. Single clicks stay limited to presses outside the handles. The edit-mode double click on the border (`pressLocation > 0`) then only fires between handles. `TableTest` accordingly moves its border point onto the top edge, between two handles.

The navbar test has to follow. Its first double click is meant to put the new button into edit mode, and it currently targets the same border point it later uses for the properties dialog. I'll aim that first double click at the button's centre, which is plainly content, so entering edit mode doesn't depend on where the handles sit. The `border` supplier stays for the second double click, which must still open the properties dialog once `added.isEditMode()` holds. That border point probably still falls off the handles, but it needs a look. The test should pin down that the content double click edits the text and the border double click then opens properties.